A confirmation dialog crashes with a NullPointerException when the user ticks its check box and then presses Yes, No or OK, if no message was set on the popup. That combination should just close normally: ticking the box without a message should simply suppress nothing.

The constructor leaves `message` null. The confirmation path reads the option pane's value into `ret`. Then, if `jCheckBox` is selected and `ret` is neither -1 (closed) nor 2 (cancel), it calls `message.setSuppressed()` with no null check. So any caller that shows a confirmation dialog without first calling `setMessage` gets a NullPointerException as soon as the user ticks the box and answers. The constructor's Javadoc even warns about this instead of handling it.

I'll add `message != null` to that condition and rewrite the constructor comment to match: with no message, a tick suppresses nothing. The other option, requiring every caller to call `setMessage`, is fragile, and there's nothing sensible to suppress anyway. Closed and Cancel still don't suppress. `ret` is still returned unchanged. Tests should cover a tick plus Yes/No/OK with a null message (no exception, same return value) and the same case with a message set (still suppressed).